The goods-detail Q&A entry request still builds its RequestBuilder with the bare host/path/params/parser/callback calls. Elsewhere, builder call sites are moving to the set-prefixed naming. This call site should follow that naming so it keeps compiling and reads the same as the rest.

Today the view builds a RequestBuilder<GoodsDetailEntryView>. It points the builder at ApiHosts.getGatewayHost() and the "/gw/qa/goods/entry" path. It attaches the goodsId params, an EntryResponseParser and an EntryResponseCallback wrapping the caller's callback, then hands the builder to QuanotoRequestEngine.execute. Other call sites are converging on setHost, setPath, setParams, setParser and setCallback. The bare-named methods are probably being dropped from the builder, so this chain must move too or it will stop compiling.

I'm keeping this a pure rename. The chain still relies on each setter returning the builder typed for GoodsDetailEntryView, and that needs a look in RequestBuilder. execute and the parser and callback classes stay as they are. I'm not switching to the engine's new convenience helpers, since execute is what this call already uses. A test should confirm the request still goes to the same host and path with goodsId, and that the parsed entry reaches the wrapped callback.